The broadcast settings fragment still reaches its collaborators through older, awkward accessor names: the rejoin manager's lazy getter and `isRejoining()` call, `tutorialLiveData()`, the `getLiveBroadcastSettingsArgs().getBroadcastMode()` chain, `getSelectedCategoryPosition()`, and the version view model's `version`/`versionVisible`. Those classes, and the nearby-tutorial binding, are being moved to clearer, Kotlin-style names. The fragment needs to follow along so it builds against them and its names say what each value means. Screen behaviour must not change: mode selection, rejoin handling, tutorial display, the category picker and the version badge all work as they do now.

Today the fragment calls `RejoinManager.getInstanceLazy().isRejoining()` to decide whether to fetch the VLiver character list or start 2D mode straight away. It observes `tutorialLiveData()` on the tutorial view model. It reads the broadcast mode through `getLiveBroadcastSettingsArgs().getBroadcastMode()`, seeds the category loop view from `getSelectedCategoryPosition()`, and observes `version` and `versionVisible` for the version text and badge. The collaborating classes are moving to property-style, more descriptive names, so each of these call sites has to change with them. The nearby-tutorial binding's fields are being renamed too, to `nearbyNowButton`, `nearbyLaterButton` and `nearbyTutorialBanner`. I need to check whether any code that uses that binding still refers to `primaryButton`, `secondaryButton` or `illustration`.

I am keeping this a straight rename at each call site and not adding compatibility shims that keep the old names alive. Shims would only keep the vague names in use. The new names also carry meaning. `updateRequiredLive` says the badge appears because an update is needed, which `versionVisible` did not. `latestVersionLive` says the text shows the newest version. `currentTutorialLive` and `getSelectedCategoryIndex` read more plainly than what they replace.

The logic around each call stays the same. The rejoin branch keeps its negation. The `when` still maps 1 to Live, 2 to `resolveBroadcastModeFallback()`, and everything else to `resolveBroadcastMode()`. The tutorial observer still returns early on null. The version text still joins `common_version_capital` and the value with a space. The badge still gets the observed boolean through `setVisible`.

One thing needs a look: `arguments.broadcastMode`. Inside a Fragment, `arguments` usually resolves to the Bundle getter, so this probably relies on a typed args property with that name. I should confirm it resolves to that property and not to the platform member. I also need to confirm that `getSelectedCategoryIndex` returns the same zero-based value `setInitPosition` expects.

Beyond a clean build, tests should pin down a few things. Mode values 1, 2 and an unknown value should select Live, the fallback and the stored preference respectively. The character fetch should happen only when not rejoining. The version text should keep its format. The badge should follow `updateRequiredLive`.